Our Robolectric test helpers are scattered. Tests find a view by its text through Platform and read private fields through LevyMapTest. Two tests each keep their own copy of a log-in routine. Shared helpers should live in one obvious place, so tests stop depending on unrelated test classes and copy-paste.

Right now LawOrderQueryTest finds the "已执行" entry of the status menu with Platform.find and then clicks it. The same view-by-text lookup appears in LawOrderTest, LawTaskTest, LawCaseQueryTest and LevyDishonestTest. Several of those tests also reach into activity fields through LevyMapTest.field, which couples unrelated suites. LoginTest and ChangePasswordTest each carry an identical private logIn that builds LoginActivity, fills in the fields and clicks login. Backend already holds the other shared waiting and session helpers: await, started, logIn and start. That makes it the natural single home for these generic lookups, rather than Platform (menu navigation) or a specific test class.

So I move the find-by-text, reflective field access and submit-login helpers into Backend, as find, field and submitLogIn. Then I repoint every caller, including this one-line change in LawOrderQueryTest. I still need to check whether Platform.find has callers left or can go. Behaviour should stay identical, so the existing assertions are the test: the filter still shows only rows containing "已执行".